Menu state and color helpers are split across two utility classes in app.ui: UiUtils and UiUtils2. Callers import one, the other, or both. The shared menu table, button-color lookup and alert dialogs should come from one class, so there is a single place to read and maintain.

Right now MenuGridAdapter reads the drawer menu table through UiUtils2.menus when a cell's colorYn matches "Y". LoginFragment fills that same table, CreditFaxFragment calls UiUtils2.getColorButtonRes and showAlertDialog, and ViewUtils uses UiUtils2.copyMenuArgs. LoginFragment also imports UiUtils, so the split serves no purpose. I'm folding the UiUtils2 members into UiUtils instead of keeping a forwarding shim. A shim would leave two names for one static field, and a reference to either would still compile. The static menus array has to become a single field, and every reader and writer must be updated together, or readers will see null. Other files still need a search for leftover UiUtils2 references and duplicate imports.

In this adapter the work is only the import and the one read of menus. The color-to-drawable mapping stays the same: it falls back to btn_mainwhite, and names must match the server's color names exactly. A test should check that the table LoginFragment builds is the one menu consumers see, and that getColorButtonRes keeps returning the same resources.